The activity-tracking helper these screens use, AppManager, is now reached through the utils package, and its register and unregister entry points have given way to add and finish calls. PatientChooseActivity and its sibling screens still use the old import and method names. They need to follow the current API so they build and keep taking part in activity tracking.

PatientChooseActivity imports AppManager from com.zalvafen.vhealth.util. It calls register(this) at the end of its view setup and unregister(this) in onDestroy, right after super.onDestroy and before HttpRequest.cancel(this). The other body-check screens (SendReportToEmali, MealDetailMainFragment, ReportListActivity, OrderDetailActivity, BCGoodsDetailActivity) follow the same pattern, so all of them move together. For each one I point the import at com.zalvafen.vhealth.utils and switch the calls to addActivity and finishActivity. ToastUtils stays in the util package, so only the AppManager import changes in PatientChooseActivity.

I keep the call sites where they are instead of moving tracking into SuperActivity. The screens don't share one base class: ReportListActivity extends BaseRecycleViewActivity, and BCGoodsDetailActivity only registers after parseIntent succeeds. One thing needs a look. A name like finishActivity could actually finish the activity as well as drop it from the list. Called from onDestroy, that should be harmless, but I want to confirm it doesn't re-enter. The test I care about is that opening and then destroying PatientChooseActivity leaves it out of AppManager's list.